In the shared-user edit screen, the handler behind the user-name editor row is named onEmailClick, yet it asks for and edits the user's name. Similar mismatches exist across other edit screens. The handler names should say what they actually do, so that readers are not misled.

Right now _userHolder's editor click goes to onEmailClick. That method calls request.showStringDialog with nameRequestCode, the EditUserName string and exchangeData.get_name(). Nothing in it has to do with email, so the name is simply wrong. It was probably left over from an earlier version of the row. I'm renaming it to onNameClick and updating the method reference in the listener setup. I considered leaving the name alone and adding a comment to explain it, which is what several sibling activities did. That just keeps the confusion in place, and those other screens are getting the same kind of rename anyway.

Behavior doesn't change: same dialog, same request code, same initial value. The method is package-private and final, so I need to search the project for any other callers of onEmailClick before renaming. There is no new logic to test. It's enough that the project compiles and that tapping the name row still opens the name dialog with the current name filled in.